Callers elsewhere in the app have no simple way to ask for a sync, start one by hand, check whether a sync is running, or cancel one through the sync utilities. A cancel request should also actually stop the sync engine's work, not only flip the service's own flag.

Today SyncUtils exposes syncWithDefaults and sync2, but screens that just want "sync now", "is it running" or "stop" have to reach into SyncService or the engine themselves. SyncService keeps its own cancelRequested and syncing state, but the engine's SyncSession has a static cancelled flag that nothing sets, so a CANCEL_SYNC intent probably doesn't interrupt the session's work. I'll add thin wrappers to SyncUtils. requestSync delegates to syncWithDefaults, startManualSync calls sync2 with a null mealId, and isSyncing forwards to SyncService.isSyncing. Rather than duplicating state, cancelSync sets SyncSession's cancelled flag through a new static setter.

The risk is a sticky flag. Once it is set, every later session would see itself cancelled. So SyncService must clear it when a sync starts, next to resetting cancelRequested, and set it on the CANCEL_SYNC action. Tests should check that a cancel followed by a new sync runs normally, and that cancelling mid-sync makes the session report cancelled.